The recommend list fragment drives its pull-to-refresh layout through short, meaningless method names (f0, B, O, h0, H, g), which makes it hard to tell what it enables or finishes. It should use the layout's descriptive API, matching the other list screens, so the code is readable and maintainable.

In initRefreshLayout, RecommendFragment calls f0(true), B(true), O(this) and h0(this) on srlLayout. Comparing against the sibling screens, these turn on load-more and refresh and register this fragment as the load-more and refresh listener. In finishRefreshing, H() ends a refresh when the state is Refreshing, g() ends a load when it is Loading, and any exception is printed. Behaviour is fine. The trouble is that nobody can read it, and the same layout API is being renamed across MyAnalyseFragment, CompetitionTypeFragment, MaterialTypeFragment and the activities.

I'll map each call one-to-one onto setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I'll keep the call order and the state checks exactly as they are. Nothing should change at runtime.

The fragment probably still implements the old listener interfaces and overrides the obscurely named callbacks, and its imports may refer to the old types. Those need a look and should follow MaterialTypeFragment, which moves to OnRefreshListener, OnLoadMoreListener and onRefresh/onLoadMore taking RefreshLayout. A compile check is the main test. Beyond that, check that refresh and load-more still start and finish in their matching states.